The month-grid builder in the calendar adapter is hard to read and easy to break. It compares months against bare numbers such as 11, 0 and 1. It also tags each grid cell with unexplained numbers that say whether the day belongs to the previous, current or next month. One of those tags even reuses the day-offset value. Please make these comparisons and tags self-describing, using the same meanings the rest of the app already relies on. The grid must still show the same days, and anything that reads these cell strings must keep working.

Today the grid-building method works out the previous and next month, and their years, by checking `month == 11` and `month == 0`. It sets `prevMonth = 11` and `nextMonth` to 0 or 1 as raw integers. The leap-year adjustments compare `month` and `prevMonth` against 1 for February. Each cell is a dash-joined string of day, marker, month and year. The previous-month marker is `DAY_OFFSET`, the current-month marker is the literal 2, and the next-month marker is the literal 4. `DAY_OFFSET` also serves as the starting day number for the trailing next-month days. So one constant carries two unrelated meanings, and nothing says what 2 or 4 stand for.

I'll use `Calendar.JANUARY`, `Calendar.FEBRUARY` and `Calendar.DECEMBER` for the month checks. These fields are zero-based in the same way the code already assumes, so the branch logic stays the same. For the cell markers I'll use the shared named constants in `Utils` for previous, present and next month day, rather than declaring new local ones. Whatever parses these strings, probably the view-binding code or click handling, should compare against the same constants. Having one definition keeps producer and consumer in step. I still need to check that the `Utils` values match what the consumers currently expect. If `CALENDAR_PREVIOUS_MONTH_DAY` differs from `DAY_OFFSET`, or the others differ from 2 and 4, the readers must move to the constants too. `DAY_OFFSET` stays in place for its real job in `i + DAY_OFFSET`.

A test should build grids for January, December and a leap-year March. It should check three things: the previous and next month and year in each cell, the day counts (including 29 for a leap February), and that each cell's marker equals the matching `Utils` constant.